In the creeper classes, the range parameter of `searchLight` and `buildsand` is called `height`. It is not a height. It scales a cubic search range on every axis. The name misleads anyone reading or calling these methods. Rename it to reflect a size, and keep the comments consistent with the new name.

In EntityColorCreeper, `searchLight` takes an int called `height` and uses it only to compute `searchRange = (int)(1.5D * height)`. That range bounds x in a half-open interval, and the comment says each axis is bounded the same way, so the value sizes a cube, not a vertical extent. EntityArtCreeper's `buildsand` has the same problem with `searchRange = height*2`. I'm renaming the parameter to `size` in both methods. The worked-example comments also get updated to say "size", because they currently repeat the misleading word. I'm not renaming the methods or changing their signatures beyond the parameter name, so callers are unaffected. Java positional arguments don't care about parameter names.

Behaviour must stay identical. The same multipliers apply, including the truncating cast in `searchLight` and the exclusive upper bound on each axis. The client-side check is unchanged. For a test, it's enough to check that iteration counts still match the comment examples: 512 blocks for size 3 in `searchLight`, and 13824 positions for size 6 in `buildsand`.